The home screen-time view model needs to show the selected device's name next to its dashboard data. Today only the daily usage list can be mapped and passed on, so the device-name stream has nowhere to go. For the device's own serial no name should appear.

Right now FlowMapper is a FlowCollector of List<*>. It passes each daily usage list through owner.appTimerUseCase.buildSpecs with the device serial and emits the result downstream. emitDeviceName already holds the name rule: null for my own device, otherwise model?.deviceName. But because the collector only accepts lists, the device flow of DeviceModel? values cannot be collected through it. emitDeviceName also calls isMyDevice as a plain function on the serial, while the serial type probably offers it as an extension property, so that call has to become getDeviceSerial().isMyDevice.

I want both streams to share the same owner/downstream wiring, not a second collector class. So I'm widening the collector to Any? and adding a kind constructor parameter. It defaults to 0, which keeps existing callers on the usage path. Kind 1 sends the value to emitDeviceName as DeviceModel?, so a null model yields null. Kind 0 casts to List<*>, so a wrong value would throw rather than pass silently. buildSpecs must accept a serial and a List<*> on the collector side. Tests should check three things: kind 0 emits the built dashboard data; kind 1 emits null for my own serial; and kind 1 emits the model name, or null, for other devices.